When arranging a plan succeeds at the network level but the server's response body is null, the screen stays stuck with the progress bar spinning and the user gets no feedback. The user should see the spinner go away and a failure message prompting a retry.

Right now the onSuccess callback in PlanArrangeActivity bails out early when either mProgressBar is null or the response is null. The first case makes sense, because the views are gone and there's nothing to update. The second case reuses the same early return, though, so the progress bar is never set to GONE and nothing tells the user anything. The screen just hangs in a loading state even though the request has finished.

I'll split the guard. A null mProgressBar still returns immediately. Otherwise I hide the progress bar first. If the response is then null, I show a "安排失败，请重试" toast and return without starting PlanDetailActivity. This matches how a failure should look to the user. The existing failure handler probably shows a similar message, and that needs a check so the wording stays consistent. The intent path, including request code 6, stays as it is. A test should confirm that a null response hides the progress bar, shows the toast, and launches no activity. It should also confirm that a non-null response still opens the detail screen with the list extra.